The collect-related response callbacks are still written against the old collect API class, its old listener type names, and the old spec model field names. The seller-detail callback in particular fills goods spec groups and items by names that no longer say what the screens read from them. I want these callbacks to compile against the current API and model names, with no change to which JSON keys are read or to the null and empty behaviour listeners already rely on.

Today SellerInfoCallback holds an InfoCollectApi and an InfoCollectApi.SellerInfoListener. When a product has a non-empty specification array, it builds a list of GoodsSpecGroup. Each group gets "type" into type and, for a non-empty "value" array, a list in values of GoodsSpecItem with "id" in id and "data" in data. The group "sort" is not read. The API and listener types are being renamed to CollectApi and CollectApi.SellerDetailListener, and the spec model now calls these fields name, specs, position and value. This callback has to follow, or it stops compiling.

I am only moving the callback onto the new names, not remapping the JSON. The same keys "type", "value", "id" and "data" feed the renamed fields. Null behaviour stays as it is: specifications stays null for products without spec groups, specs stays null for groups without values, and goingActivity and endedActivities stay null when their section is missing. I am updating the comment that mentions values so it names specs. CollectionProductsCallback differs here: it always assigns a list to specs, possibly empty. I am not unifying the two, because consumers may tell the cases apart.

AttentionListCallback, CollectionProductsCallback and ProductDetailHandler move to the same API and model names, and code that reads spec fields or implements the old listener interfaces probably needs a look too. A parsing test should feed a product with one group holding one value and check name, position and value. It should also check that a group with an empty "value" array leaves specs null, and that a product with no specification leaves specifications null.